The native player UI base class and its subclasses have drifted apart on hook names. The subclasses mark methods with @Override that no longer match anything in the base, so the hierarchy does not compile, and those hooks would never be called. Align the whole hierarchy on one set of names. Let code outside the class hierarchy hide the tip layer. Make every concrete player UI state which layout it uses.

The base class already declares the abstract onViewClick(View), but PlayerUiNativeSimpleImpl and PlayerUiNativeImpl still override onClickView. They also override initViews, updateOrientation and createPlayerTipLayer, and their super calls point at initViews, updateOrientation and onClickView. So the base probably uses the newer names and the subclasses have to follow. I rename the subclass methods and their super calls. In the base I rename onMediatorEvent to onUiEvent, and the private MediatorAdapter now forwards onEvent to it. I also update the class comment so it names the new method. Renaming in one place only would leave methods that are never dispatched, which is the same bug again.

I make onHideTip public so external callers can dismiss the tip layer. It still hides playerTipLayer and notifies the mediator. Any subclass that overrides it as protected will no longer compile, so those overrides still need a check. I add getLayoutRes as an abstract method, so every concrete subclass must implement it. I need to check whether each one already does. Tests should confirm that the project builds and that a tap reaches the subclass onViewClick. They should also check that data_onVideoDataUpdate, delivered through the mediator, still triggers onPlayDataUpdate, and that an orientation switch still refreshes the top bar and the interactive award layer.